CreateDirectory reports failure when the directory already exists, so callers wrongly treat an existing folder as an error. CopyFile can leave its input and output files open when copying fails partway. Both should behave reliably: existing directories count as success, and file handles always get released.

Right now CreateDirectory returns whatever file.mkdirs() returns. That is false when the directory is already there, so the debug log and every caller see a failure for a perfectly usable path. I keep mkdirs() as the main call and fall back to file.isDirectory(). That way an existing directory counts as success, while a path held by a regular file still fails. I prefer this to checking exists() first, because that check could race with another creator.

In CopyFile, the FileInputStream and FileOutputStream are opened inside a plain try. If the read/write loop throws, nothing guarantees they get closed. Opening both as try-with-resources resources closes them on every path, in reverse order. Any explicit close calls later in the body probably become redundant and need a look. A test should cover creating an existing directory and copying a missing source file.